The document list adapter carries small bits of needless code. It wraps a String in String.valueOf before setting the title, and it writes the row alpha as a double cast to float. The same tidy-up is going on across the codebase so the code reads cleanly, without changing what users see.

In getView of AdapterDocuments, itemShow is already a String, cut to 33 characters plus "..." when it is longer than 35. Passing it through String.valueOf before setText does nothing useful. The only case where it differs is a null itemShow, which would become the text "null". But itemShow.length() is called just above, so a null would already have thrown. Likewise, setAlpha((float) 0.95) casts a double literal, where the float literal 0.95f says the same thing directly. The float value is identical, so the row's opacity does not change.

This is a readability cleanup matching similar edits elsewhere: the String.valueOf concatenation in FractionSecond, the redundant parentheses in AsynkTasks, and the misnamed TriviaQuestion constructor parameter. Nothing else in this file needs to change. No behavioural test is needed beyond checking that titles and row alpha look the same as before.